The town type picker screen builds its dependency graph by calling the Dagger-generated class directly, so the screen depends on a generated name. Screens should get their component's builder through the component type itself, as other pickers are moving to, without changing what gets injected.

Today `injectDependencies` in SelectableTownTypeListActivity calls `DaggerSelectableTownTypeComponent.builder()`, passes the `activityComponent` and a new `AppModule`, builds, and injects itself. That ties the activity to the generated implementation's name and forces a separate import just for it. The sibling pickers (phone, canton, district, province, occupation and others) now declare a static `builder()` on the component interface that returns the generated builder behind a `@Component.Builder`. I'll do the same here and call `SelectableTownTypeComponent.builder()`. That keeps one naming pattern across screens instead of each activity knowing the Dagger prefix.

The chained calls stay `activityComponent(...)` and `appModule(...)`. So I still need to check that `SelectableTownTypeComponent` has the static `builder()`. Its builder must expose setters with exactly those names. Not every component follows that naming: `EmployerDueComponent` uses `component(...)`, and the medical prescription builder uses `setAppComponent`/`setDataModule`. If the builder also declares a `networkModule` setter, `NetworkModule` probably needs a visible no-arg constructor, since it isn't set here. A test, or at least a clean build, should confirm that injection still fills the activity's fields.